The role selection screen crashes, or acts twice, in a few ordinary situations. Moving focus onto, or pressing, a role button that never received a role definition fails because that button has no tag. Pressing a free slot again while its role is still being created starts a second creation. If the user leaves the screen before creation finishes, the worker thread's completion message can fail. Empty slots should simply behave as "not created". A role should be created only once per press sequence. Leaving early should be harmless.

Each role slot's click branch guards on `icons[i].getTag() != null || !icons[i].equals("")`. `icons[i]` is a view and is compared against a String, so `equals("")` is probably always false. The negated half is then always true, and with `||` the whole guard passes even when the tag is null. The body then casts a tag to Integer and compares it with HAVE_USED. A null tag unboxes into a NullPointerException. Switching to `&&` gives the null check its intended effect: a slot without a tag skips the branch. I keep the string comparison, since it does not change the outcome.

The focus-change listener has the same flaw. For each of bt0 to bt3 it does `(Integer) v.getTag() == HAVE_USED`. The existing comment says the tag must already be set by initRoles2, but a slot with no definition never gets one. I could wrap each use in a null check. Comparing with `Integer.valueOf(HAVE_USED).equals(v.getTag())` is shorter and reads the intent directly. A missing tag is not equal to HAVE_USED, so the slot is treated as not created. I rewrite the comment to say so and keep the remark that both branches currently show the same texts. The cast-and-`==` form should not survive in any of the four.

In the click branches, slots 0, 2 and 3 guard on the icon's tag but unbox `v.getTag()`. Slot 1 reads the icon's tag throughout. I leave that as it is, but whether `v` and its icon always carry the tag together still needs a look.

Creation is the second problem. When Tag is NO_USE, the code stores the role code in CommonData.roleCode, shows the progress bar and starts a thread that writes the new role's records. Nothing stops another press from doing the same while that thread runs. Disabling the buttons would spread state across four views. The `thread` field already says whether a creation is under way, so the branch is taken only when Tag is NO_USE and `thread` is null. A comment records that a role being created is not created again. I still need to check whether `thread` is ever reset. If creation fails and the screen stays, a null `thread` is what allows a retry. When creation succeeds the screen probably moves on, so a stale reference there probably does no harm.

The third problem is the end of that thread. It builds a Message with arg1 of 0, which the handler checks, and calls `handler.sendMessage`. If the screen has been left, the handler is probably cleared on teardown, so the call fails off the UI thread. I guard the send with a null check and a short comment. The records are already written, so dropping the notification loses nothing but a screen update that would have no screen.

Tests should cover the following. Focus moves onto and presses a button whose tag was never set, with no exception, and the not-created path or no branch is taken as appropriate. A button tagged HAVE_USED still opens the existing role. Two presses on a free slot start only one creation thread and store one role code. Destroying the activity while the thread runs finishes the thread without an exception.